The coroutine-context code checks parameters for null and compares keys through helper calls with unclear names (e3.g_2.d and e3.g_2.a). Nobody reading CoroutineContext, its Element defaults, or the related context classes can tell what these calls do without tracing them. I want these checks written with the standard Kotlin runtime helpers for null checks and equality, so the code reads plainly. Behaviour should stay the same: a null argument still fails with the parameter's name, and key lookup, removal and combination still work as before.

In CoroutineContext, each public default method starts by calling e3.g_2.d(param, "name") on its non-null arguments. Element.DefaultImpls.get and minusKey compare element.getKey() with the requested key through e3.g_2.a. On a match, get returns the element and minusKey returns EmptyContext.INSTANCE. On a mismatch, get returns null. plus hands off to the outer DefaultImpls.plus, which folds the added context into the receiver. The logic is fine. The trouble is the helper names: nothing in them says "null check" or "equals".

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified so no imports change. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the existing calls pass the parameter name, and that fits checkNotNullParameter, which probably also keeps the exception type and message close to what callers see now. I still need to confirm that e3.g_2.d and e3.g_2.a really behave as a parameter null check and a null-tolerant equality before I remove them. areEqual handles nulls, so the key comparisons keep the same truth value.

The same helpers appear in PlusFolder, EmptyContext, TypedKey, AbstractElement and CoroutineStartKt, so all of them need the same replacement. CoroutineStartKt also builds its resume value through an unclear t2.i_2.a call, which becomes core.Result.of. The project must have the Kotlin standard library on the classpath for Intrinsics.

Tests should pin down four things. Passing null to get, minusKey or plus throws and names the parameter. get returns the element for its own key and null for any other key. minusKey with the element's own key returns the EmptyContext.INSTANCE singleton. Adding EmptyContext returns the receiver unchanged.